Ground decoration on the race track tiles (ids 32645 and 32646) is detected by reading a fixed bit field out of the scene uid. Uid encoding is being unified, so low and high object ids both go through the same alias. The track-height lowering needs to keep recognising these tiles under that encoding.

Right now RaceHeight713 takes the ground decoration uid on the tile, shifts it right by 14 and masks with 32767. It compares the result to 32645 and 32646 to decide whether to subtract TRACK_RISE. That only works while the id sits raw in bits 14 and up. SceneGraph.objectUid now runs every id through ContentLimits639.sceneAlias, not just ids above 32767. So the raw bits no longer have to equal the object id, and this check could silently stop lowering the track.

Rather than duplicate the alias math here, I'll read the type through ContentLimits639.objectFromTag, the reader the other call sites (RoyalTitansSafeMarker693, PlinkoMotion714) are switching to. I'm keeping the same comparison values and the same world-coordinate bounds. Whether a zero uid (no decoration) could map to one of these ids is worth a look. A test should confirm that a tile carrying 32645 or 32646 still reads back as that id.